The pool detail content still refers to types and members that the rest of the storage screens no longer use. Its fields and locals carry unclear names for the navigator and for the state holders. It reads the summary value and the scrub schedules through accessors that no longer match the storage state model. It calls the pool header and scrub card renderers by their old names. The content needs to line up with the current storage state, settings and navigator types so the screen builds and reads clearly. What the user sees must not change.

Right now the pool detail content keeps its vdev action handler as a `yr1` and two of its state holders, the summary and scrub states, as `qz2`. The other state holders, such as `busyState` and the dialog states, are already typed as `MutableState`. The summary value comes from casting `summaryState.getValue()` to `oh` and reading its int field `c`. The scrub schedule is found by casting `scrubState.getValue()` to `OverviewUiState` and walking `overview.scrubSchedules`. Each candidate's `poolName` is compared with `poolDetail.pool.name`. The header and the scrub card are drawn through `PoolOverviewKt.PoolSummary` and `PoolOverviewKt.ScrubScheduleCard`.

The surrounding code has moved on. The screen that builds this content now resolves the navigator as a `LifecycleMessenger`. It collects the storage, settings and session flows into `MutableState` values and reads pools through `StorageState.getSnapshot()`. It also identifies a pool by `info.id` on `PoolDetail`. So the pool's name presumably now lives on `info` too. The old casts and field paths here no longer match what those states hold, and the old names mean nothing to a reader.

I want to change names and types only, not logic. That means retyping the fields and locals to `LifecycleMessenger` and `MutableState`. The summary cast becomes `ProfileSettings`, and its field `poolWarnPercent` replaces the bare `c`. The scrub list comes from `StorageState.getSnapshot().scrubs`, and the name match uses `poolDetail.info.name`. The calls switch to `renderPoolHeader` and `renderScrubSchedule`, keeping the same arguments and the same changed flags, `0` and `24576`. Wrapping the new types in an adapter that mimics the old shapes might look tempting. But the caller already speaks the new types, and an adapter would keep the unclear names alive. I keep the existing comment about the summary taking a single int, though it should now name `poolWarnPercent` rather than `c`.

The matching logic stays exactly as it is. The scan stops at the first schedule whose `poolId` equals `poolId` or whose `poolName` equals the pool's name. So an earlier name match still beats a later id match. When nothing matches, `matched` stays null and the card still gets a null schedule. The upgrade branch keyed on `poolDetail.upgraded` being `Boolean.FALSE` is untouched. The order of sections still follows `PoolDetail.vdevTypes`. The casts are checked only at runtime, so I need to confirm that the summary state really holds `ProfileSettings` and the scrub state a `StorageState`. If either is wrong, it fails only at runtime with a class cast error.

Elsewhere, the lambda classes that feed this content, such as the vdev group card content and the replacement picker, need to agree on the navigator type and on the renderer names. The rename of `PoolSummary` and `ScrubScheduleCard` in `PoolOverviewKt` has to land together with this. I also need to check for any other callers of the old names. A test should render the detail with a known `ProfileSettings` warn percent and check that it reaches the header. It should also cover a snapshot holding a schedule that matches by name only, one that matches by id only, and neither. That pins down that the right schedule, or null, reaches the scrub card.